The remates filter screen opens with nothing visible because its root layout is hidden. Also, whenever the filter selection changes, the chosen parameters are wiped, so the badge count and the user's picks don't persist. The screen should show its filters and keep what the user selects.

In onCreateView the fragment sets binding.rootLayout to View.GONE just before returning binding.root. Unless something else later makes it visible, which I still need to check, the whole filter UI stays hidden and the screen looks blank. I'll set it to View.VISIBLE there instead of adding a separate reveal step, since nothing in the fragment seems to need the layout hidden at that point. The filterState observer is the other problem: each time the state emits, it calls viewModel.resetParameters() and then writes totalSelection into filtersCount. Resetting inside an observer of the same state probably clears the user's choices, or at least fights with them, and may even retrigger the observer. I'll drop that call and let the observer only update the badge.

Whether resetParameters is still needed elsewhere, for example on an explicit "clear" action, needs a look. A test should check that the root layout is visible after the view is created, and that selecting three filters leaves them selected with the badge reading "3".